The diff callback classes and the stream filters and mappers use meaningless parameter names such as arrayList, arrayList2, i, i2 and obj. Readers can't tell which list or position is which. Give the parameters descriptive names, with behaviour left exactly as it is.

ListDiffCallback takes arrayList and arrayList2 and stores them into oldList and newList. It checks them for null under the names "oldList" and "newList". Its getChangePayload takes i and i2 and always returns null. Nothing here is buggy, but the names hide which argument is old and which is new. Matching the parameters to the fields (oldList, newList) and to DiffUtil.Callback's own naming (oldItemPosition, newItemPosition) makes the constructor read naturally.

I keep the strings passed to checkNotNullParameter unchanged, so any null-check message stays the same. In ItemDiffCallback that means the parameters are renamed but the "old" and "aNew" labels stay. The same applies to the filters, mappers and HistoryWriter, where obj gets a name that fits its type but the "it" and "resultItem" labels remain. Renaming parameters does not affect callers, so no call sites need to change. Existing diff and stream tests should pass untouched. The only thing worth confirming is that oldList and newList still receive the right arguments in the same order.